The tab-merging step in the profile presenter works on a raw, untyped list and casts each element by hand, both for the server's tab list and for the user's game list. That loses compile-time type checking and clutters the loop. Please make the merge code fully typed so mismatched element types are caught by the compiler, without changing how tabs are merged.

Inside the apply function that merges the server's BaseEntity<List<MatchTabEntity>> with the user's game list, targetList is declared as a raw List. So each targetList.get(i) needs an explicit cast to MatchTabEntity. Each dataList.get(j) is likewise cast to UserInfoEntity.MapBean.GameListBean. If I declare targetList as List<MatchTabEntity>, the first cast becomes redundant. The second cast goes away only if dataList is already typed as a list of GameListBean. That declaration lies outside the code I'm touching, so I need to check it, and give it the element type if it is raw. I prefer typing the variables over wrapping the casts or suppressing warnings, because the element types are already fixed by the entity's generic signature.

Behaviour should not change. The null/empty early return, the nested loops and the rule that later matches overwrite earlier ones all stay as they are. The id comparison uses !=, and the comment warns it compares references if the getters return boxed types. That is out of scope here. A test should pin down that the merged tab names and logos are identical before and after the typing change.